The suspend jobs in app.ui.actions, such as DeleteBucketJob, are built on coroutine types with unclear names and packages: Continuation2, a bare CoroutineSingletons, functions.Function2, core.Unit, coroutineimpl.SuspendLambda, and a c_2.E call from a Glide package. This makes the classes hard to read. It is also hard to be sure they fit the Kotlin coroutine runtime that launches them. The jobs should sit directly on the standard Kotlin coroutine and runtime types, with the same deletion behaviour, so anyone reading or maintaining them can follow the coroutine flow.

DeleteBucketJob is a two-argument suspend lambda. It keeps the bucket, the file to remove and the PinLockFragment receiver. Its create builds a fresh copy bound to a new completion, and invoke calls create and then invokeSuspend with Unit. invokeSuspend first passes the incoming result to c_2.E, and only then checks whether the bucket is a batch with a batch id. Most of the types it touches come from a package whose role I can only guess from the names: Continuation2, coroutines.CoroutineSingletons, intrinsics.Intrinsics, core.Unit, coroutineimpl.SuspendLambda. The c_2.E call is unclear. By where it sits, it is probably the step that rethrows a failed result before the body runs.

I want the class on the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. ResultKt.throwOnFailure takes the place of c_2.E. I could leave the aliases and only add comments, but that keeps a second vocabulary that any future job has to copy. Direct types also let the compiler check that create really overrides SuspendLambda's create(Object, Continuation). I parameterise Function2 as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without changing behaviour, and it removes the raw-type use. HomeViewModel and ObserverFunctionWrapper are app types and keep their imports. The field layout and constructor argument order do not change, so callers only need to pass a kotlin Continuation.

The same switch is needed in the sibling jobs so they stay consistent: DeleteBucketByIdJob, BucketPathSaveJob, CompletedBucketsJob and SaveVideoToGalleryCoroutine. Any caller that builds these jobs with a Continuation2 also needs a look. Once all users are gone, the alias types may become removable, but I would confirm that before deleting anything.

A test should launch DeleteBucketJob in a scope. For a batch bucket with a batch id, it should check that the batch path is taken first. For a non-batch bucket, it should check that the file removal and item removal behave as before. A second case should feed a failure result into invokeSuspend and assert that it is rethrown before any deletion runs. It is also worth checking that create returns a new instance carrying the same bucket, file and fragment.